The composable layout code in this package keeps the composer's current local values in variables typed with project-local names. In this screen it is `LocalValueMap`, and elsewhere it is an unclearly named type such as `DraggableElementCompanionCanDrag1`. Compose's own type for this value is `CompositionLocalMap`. Because the call sites don't use it, they drift from one another and no longer line up with the runtime API. All the places that capture the current local values should be typed consistently with Compose's `CompositionLocalMap`. That keeps the layout blocks uniform and makes them easy to maintain.

In `ListScreenContent`, each of the four layout blocks (root, box, column and content) repeats the same steps. It computes a measure policy and takes the composite key hash. It reads `composer.localValues()` into a variable typed `LocalValueMap`, then materializes the modifier. The other layout files follow the same pattern but use different static types for the same value. One uses `LocalValueMap` with `currentLocalValues()`. Others use `DraggableElementCompanionCanDrag1` with `composer._init_lambda3()`. `ModifierLocalNode.getProvidedValues()` also returns `LocalValueMap`. The value is really the runtime's `CompositionLocalMap`, and the files use two different names for it.

I want to adopt `androidx.compose.runtime.CompositionLocalMap` everywhere these locals are declared and returned. I'll add the import to each file and retype the local variables. I'll also change the default `getProvidedValues()` in `ModifierLocalNode` to return `CompositionLocalMap`, still built from the cast of `EmptyLocalValueMap.INSTANCE`. I am not adding a wrapper or a local alias, because that would just recreate the naming drift. Everything else in these blocks stays as it is: the policies, key hashes, materialized modifiers and node setters.

A few things still need a look. `composer.localValues()`, `currentLocalValues()` and `_init_lambda3()` must actually return something assignable to `CompositionLocalMap`. The cast of `EmptyLocalValueMap.INSTANCE` must hold at runtime, or the default `getProvidedValues()` will throw. Overriders of `getProvidedValues()` probably need their return types updated too. The downstream code that consumes these locals, most likely the node setters that store local values, also has to accept `CompositionLocalMap`. Compiling the whole module is the main check. I'd add a test that calls the default `getProvidedValues()` and confirms it returns a usable, empty `CompositionLocalMap`.